The tap-handling code for the end-of-chapter page uses cryptic local names for its layout offsets: RCTop, MCTop and RCLeft. They give no hint which view each offset comes from. RCLeft is not even a top, and MCTop means something slightly different in the vertical and horizontal layouts. Anyone adjusting the button or recommended-manga hit areas has to trace each value back to a findViewById call. Please give these offsets descriptive names and keep the explanatory comment accurate, so the coordinate math is readable. Tap behaviour must not change.

In the vertical end-of-chapter branch, the tap handler reads two offsets. RCTop is rl_last_content.getTop(), the top of the content block. MCTop is ll_manga_content.getTop(), the top of the card row inside that block. RCTop is passed to isInVerticalButton for the back, collect, comment and share buttons. RCTop + MCTop is passed to isInAdRect for the three recommended manga cards. RCTop is also added into the rectangles built for iv_ad_close, tv_vip_removead and iv_ad_recommend on recommendAdView. In the horizontal branch, RCLeft is the left edge of ll_h_icon, which is the icon column. MCTop is rl_h_last_content.getTop() + 4 * cardMargin, and it goes to isInAdRect for four cards.

Nothing here is wrong numerically. The problem is readability. The abbreviations hide where the values come from. "RC" appears to stand for the content block in RCTop but labels an icon-column left edge in RCLeft. MCTop is a relative offset that still needs RCTop added in one branch, but an already-combined value in the other. The existing comment has to explain what RCTop and MCTop mean, which is a sign the names are doing no work.

I will rename in place. RCTop becomes lastContentTop, matching rl_last_content. MCTop becomes mangaContentTop in both branches, since in both it marks where the manga card row starts for hit-testing. RCLeft becomes iconColumnLeft, because it is read from ll_h_icon. I considered two alternatives. One is to inline the getTop() calls at every use. That would repeat the same view lookup many times and bury the arithmetic. The other is to pull the offset logic into helpers, which is a larger restructuring than this calls for. Keeping the locals and only renaming them leaves the control flow identical and is easy to review. I will also reword the comment so it refers to the new names.

The main edge case is that mangaContentTop carries different content in the two branches. In the vertical one it is relative to the content block and is still summed with lastContentTop at each isInAdRect call. In the horizontal one it already includes rl_h_last_content's top and the cardMargin padding. I must keep those expressions exactly as they are. In particular, I must not start adding lastContentTop in the horizontal branch or drop it in the vertical one just because the names now look parallel. The three ad-close, VIP-remove and recommend-ad rectangles also need the same substitution, with operands in the same positions, so their bounds stay unchanged.

Both branches declare their offsets inside their own blocks, so the renames do not collide with each other. No other file refers to these locals. Nothing outside this method should need touching, though I will check that the new names do not shadow any field in the class.

A test for this should pin down behaviour rather than names. Lay out the vertical and horizontal end pages with known view positions. Send taps at the centre of each button, each manga card, the ad close icon, the VIP remove label and the recommend ad image. Assert that the same callbacks fire as before: onBackClick, onCollectClick, onCommentClick, onShareClick, onRecommendMangaClick with the right card, and showRechargeDialog. A tap just outside each rectangle should fall through. That confirms the offsets still combine the way they did.